The Robolectric UI tests, including the subject detail test, all depend on a local helper named Start. That helper handles starting the stub API server, logging in, launching activities, waiting for a request, waiting for the next intent, and settling. Shared harness code in the com.callato.caibeitv package and the jobs package now covers these same jobs. Keeping a second per-directory helper alive means two places can drift apart. The tests should run on the shared harness, with the server seeded from the common start answers file, so every suite boots the same way and behaves the same way.

Right now SubjectDetailTest's setUp gets its server from Start.server() and then calls Start.logIn(). The open() helper builds the SubjectBean intent and launches it with Start.launch. It then blocks on Start.waitFor for "/v2/courses.json" and checks that the query contains "topic=55". The join test waits on "/v2/buy.json" the same way, and the pay test picks up the PayActivity intent with Start.waitForNext. CategoryTest, LessonKindsTest, CardTest and DownloadTest use the same pattern. I am moving all of them together, so Start can probably be deleted once nothing calls it. I still need to search for any remaining callers.

The mapping is mechanical. The server comes from AppStart.startServer("start/answers.json"). Login goes through AppStart.logIn(). Launching uses AppStart.launch, and request waits use Steps.waitForRequest. Next-intent capture is AppStart.waitForNext, and settling is Steps.settle. AppStart.launch evidently does not infer the activity type the way Start.launch did, so each call site needs an explicit cast, here to SubjectDetailActivity. I considered keeping Start as a thin facade over the new classes. That would only preserve the duplication this work is meant to remove, so I am calling the shared classes directly. Both new imports have to go in. In DownloadTest, assertNotNull is no longer used, so that import goes away.

The assertions themselves stay exactly as they are. That covers the topic=55 query and the topic=55 / type=2 body on buy. It also covers the join view turning GONE for a zero price, and the PayActivity class name and "OC-9" order extra on a paid subject. The main thing to confirm is that start/answers.json supplies the default answers Start used to seed. If it does not, the courses request or login could behave differently. I should also check that Steps.waitForRequest returns null on timeout, so the existing assertNotNull checks still catch a missing request.